In Settings, if the device rotates while the export-quality bottom sheet is open, the sheet comes back after recreation, but tapping a quality no longer saves anything. The choice should still be stored after a configuration change, just as it is when nothing rotates.

Today `selectQuality()` builds a `SelectQualityBottomSheet`, hands it an `onItemClickRecycle` lambda that writes the quality through `SharePref.getInstance(this).setImagequality`, and shows it. That listener exists only on the fragment instance. When the activity is recreated, the FragmentManager restores the sheet itself, but it never goes through `selectQuality()`, so the restored sheet has no listener and the user's pick is lost. I could try to make the sheet persist its listener or pass something through arguments, but a lambda holding the activity can't be bundled. The simpler fix lives in the activity. I'll hold the callback in a `qualityListener` property, and in `onCreate` find any restored `SelectQualityBottomSheet` among `supportFragmentManager.fragments` and call `setListner` on it. The lambda's `this` then refers to the new activity. `selectQuality()` should reuse the same property so both paths behave the same.

The reattach has to happen after `super.onCreate`, which is when the fragments are restored. It must also come before the user can interact, which it does. On a fresh start there are no sheets, so the loop does nothing. The test should open the sheet, recreate the activity controller, and check that the restored fragment is still the quality sheet. Then it should tap a quality row and assert that the stored preference changed.